The view bindings, including the local media menu binding, look up their child views through R.ViewIds instead of the standard R.id class where Android puts generated view ids. This probably keeps those classes from compiling against the real resource class. Each lookup should use R.id with the same id names, so the bindings build and keep finding the same views.

In LocalMediaMenuBinding's bind method, every child lookup sets id from R.ViewIds and then calls ViewBindings.findChildViewById. The ids are tsid321_edit_cancle, tsid321_edit_delete, tsid321_edit_li, tsid321_edit_select and tsid321_edit_share. The labeled missingId block breaks out on the first null, and the throw then names that id. That control flow is fine. The problem is the holder class. View ids normally live in R.id, and R.ViewIds is an unclear name that probably doesn't resolve. So I'll point every lookup at R.id and keep the id names and their order, so the first-missing-id reporting doesn't change. I'm not adding an alias class for R.ViewIds, because that would keep a nonstandard name around.

The same R.ViewIds references appear in the Butter Knife binding for the album fragment and in LaunchBinding, FilterDevBinding and DialogBasicBinding. The fragment itself also uses unclear base types and method names, such as u_2 and e(), that need standard equivalents like FragmentPagerAdapter and getCount(). I still need to search the project for any remaining R.ViewIds uses. A build check is the main test: the bindings should compile. A test should also confirm that inflating the menu layout binds all five views, and that removing one id makes the exception name that id.